Opening a whisper whose topic carries an order start time fails. The server sends that time as a millisecond timestamp, for example 1700000000000, and the app cannot hold it. Such whispers should open normally and show their content, just as whispers without an order time do.

In SecretCommentBean, the nested bean declares orderStartTimeLong as an int, and its getter and setter use int too. A millisecond epoch value like 1700000000000 is far beyond the int range. The JSON mapper probably rejects it or overflows, so the detail response for that topic never parses. The sibling field orderEndTimeLong in SecretBean is already a long, which confirms the server means epoch millis. Clamping the value or reading it as a string would be the wrong fix. The right one is to widen the field, getter and setter to long.

SecretBean has the same int declaration for orderStartTimeLong, so I widen it there as well. Any callers that store the getter's result in an int will then stop compiling, and I still need to check for them. The test should give a detail payload with large orderStartTimeLong and orderEndTimeLong values and assert that the topic content text appears.